The element binding provider's context and dispatcher context cannot be cleared: the interface declares them non-null while the default provider and fragments treat them as optional. They must be nullable and settable as ordinary properties, so fragments can drop them on destroy.

Right now DefaultElementBindingProvider keeps private `context` and `dispatcherContext` fields behind Java-style getContext/setContext and getDispatcherContext/setDispatcherContext overrides. The interface, though, declares `var context: Context` and `var dispatcherContext: DispatcherContext` as non-null properties. The two contracts don't match. SelectionFragment passes null in onDestroy to release the destroyed fragment, and getOrCreateBinder relies on a null check to return no binder before setup. I make both interface properties nullable and have the class override them directly as `override var ... = null`. That is simpler than keeping hand-written accessors, and the null-guard in getOrCreateBinder then reads the properties themselves.

Every caller has to move to property syntax. That includes SelectionFragment's onCreate and onDestroy, WidgetElementAdapter's early return when there is no context, and the GalleryFragment and TemplateFragment assignments. The scroller view provider's getContext calls are probably affected in the same way and need a look. A test should check two things. Bind and createView must do nothing while either value is null, including after onDestroy resets both. Once both are set, a binder should be returned.